The static initializers in our binding classes, ListScreenBinding among them, fill their view-id map through a throwaway local alias named sparseIntArray. They do not write to the static field directly. This reads awkwardly and hides which field is actually being populated. I want every binding's static block to populate its own map field by name, with the same id-to-index pairs as today, so that the code is easier to scan, review and keep consistent across bindings.

Today the static block in ListScreenBinding creates a new SparseIntArray and stores it in a local named sparseIntArray. It assigns that local to viewsWithIds and then calls put sixteen times on the local, mapping resource ids such as 2131362025 to indices 1 through 16. The map is correct, but anyone reading the block has to notice the aliasing to see that viewsWithIds is what gets filled. The local adds nothing, because the field is assigned right after construction and never reassigned. I plan to assign the new SparseIntArray straight to viewsWithIds and call put on the field.

The same pattern appears in RecyclerFrameBinding, ImageTextItemBinding, CardItemBinding, ImageHeaderItemBinding and DetailScreenBinding, all on viewsWithIds. It also appears in TitleBindingImpl, where the field is viewIndexMap. I apply the same rewrite to each of them. Each key and value, and the order of the put calls, must stay exactly as they are, because the constructors probably rely on these indices to bind views. Behaviour should not change at all, since the field ends up holding the same contents. A useful test loads each binding class and checks that its map has the same size and the same value for every resource id as before.